The create-room dialog is an empty shell: its layout has nothing inside it that code can fill, so it cannot offer any room types. The dialog should list each room type that the runtime parameters provide. Tapping one should close the dialog and hand the chosen type back to the caller so the room gets created.

Right now DialogCreateRoomBindingImpl binds only a FrameLayout root, mboundView0, and maps one view with no id table. The DialogCreateRoomBinding superclass exposes no fields, so the dialog has nowhere to put type entries. I am changing the layout root to a LinearLayout and adding a child with the id typeList. The binding then needs an sViewsWithIds table that sends R.id.typeList to index 1 and a mapBindings call with a count of 2. typeList gets passed to the super constructor, which stores it as a public @NonNull LinearLayout field.

I add rows in code for each entry in RuntimeParametersUtil.dialogCreateRoomAdapterBeanList, because the list is short and comes only at runtime, so a RecyclerView and adapter aren't worth it. The new CreateRoomDialogFragment returns early if the binding is null, and each row calls dismissAllowingStateLoss before notifying the listener. A test should check that a stubbed list gives one row per type, and that tapping a row passes that exact bean and closes the dialog. The callers and any old uses of the dialog still need a look.